The bind-phone test is harder to read than it should be. Its text helper spells out a fully qualified Activity type instead of using a normal import. The test also sets up a controllable clock without saying what it is for. Readers of the account tests should be able to follow it quickly.

In BindPhoneTest, the private helper text takes an android.app.Activity written out in full, while every other Android type in the file, such as Intent, EditText and TextView, comes from an import. I'll add an import for android.app.Activity and use the short name in the signature. The import block is alphabetical, so it goes just before android.content.Intent. Behaviour stays the same. I'll check that nothing else in the file already declares a clashing Activity name.

bindAPhone creates a TestScheduler and puts it in place through RxJavaPlugins.setComputationSchedulerHandler. Nothing explains why. The reason is that the phone-code countdown ticks once a second on the computation scheduler, and the test needs to move that clock itself instead of waiting in real time. A one-line comment above the scheduler will say this. The existing teardown already calls RxJavaPlugins.reset(), so the handler doesn't leak into other tests. No new assertions are needed. The test should still pass exactly as before.